The Robolectric host harness cannot carry the login jobs tests (first run, login, password reset and change, logout, About) end to end. Looking a view up by id returns the first match in the window even when it is hidden, so tests can act on the wrong copy of a field. Tests also have no way to press a button in a dialog, to leave the app so the host is on top again, or to check whether some text is on screen without failing. The harness should support all of these.

Today `view(int id)` calls `findViewById` on the top activity's decor view. That returns the first view carrying the id in tree order, whether or not it is visible. Once several fragments or pages sharing ids live in one window, such as the login screen's fragments or a pager, the lookup can return a hidden copy. A test that sets text on it or clicks it then acts on nothing the user would see. I will replace the lookup with a recursive walk that skips any subtree whose root is not VISIBLE and returns the first visible view with the id. A view that matches the id but is hidden gives null rather than ending the search, so the walk goes on to its siblings. INVISIBLE and GONE are treated the same. The existing "No view … on …" failure stays for when nothing visible matches.

Three helpers follow the style of `click`. The first finds a view by its text in the decor view of `ShadowDialog.getLatestDialog()`, performs a click, and runs the app for 500 ms. It assumes a dialog has been shown; if none has, it probably fails on a null dialog before it reaches the assertion. The second, leave(), pauses and stops the top controller and then destroys every controller from the top down, emptying `mStack`. It needs a non-empty stack. The third, shows(), reuses the text finder on the top screen and returns a boolean instead of asserting, so a test can check that an error such as the load-failure text is absent.

A test should pin down that `view` ignores a hidden view that shares an id with a visible one. The new login jobs tests use these helpers for the pager, the account and password fields, the tab pager, dialogs and logout.